The logging and other shared helpers are called through single-letter methods such as JSALogUtil.e and JSALogUtil.a. From these names, no one can tell what a call does without opening the helper. This affects the shop purchase screens, the player service, track queries and failover streaming. The helpers need descriptive names, and every caller, including the PayPal purchase fragment, needs to use them. Messages and logging behaviour must not change. Reviewers and maintainers should be able to read a call site and know whether it logs an error, joins strings or converts dimensions.

In the PayPal purchase fragment, every log call goes through JSALogUtil.e with a plain string. That covers the checkout load failure, showCheckoutError, onCheckoutCancelled, onPaymentComplete and onProgressCancelled, plus the generic error path after reportPurchaseError. The name e says nothing about the level or intent. The same is true of JSALogUtil.a, JSAStringUtil.a, JSADimensionUtil.a and the other one-letter methods used elsewhere. That is the real need here: call sites can't be read on their own.

I give the utilities descriptive names and update the callers mechanically. The message-only form and the message-plus-throwable form both become overloads of one error-logging name. Before I collapse them, I need to check that e and a really log at the same level; otherwise merging them would quietly change output. I keep every message string and its position in each method exactly as it is. A rename should not mix in edits to content or level. Some messages, such as "payment complete" and "progress cancelled by user", are not failures, yet they still go out through the error logger. Whether they belong at a lower level is a separate question that I leave for later rather than settle here. The reportPurchaseError call ordering and the LOADING_CHECKOUT check in onProgressCancelled also stay untouched.

Because the old names disappear, every caller across the project has to move in the same change, or the build breaks. That includes the shop launch activity, the purchase utility, the failover utility, the track queries and the player service. A test should confirm that the fragment still logs the same strings on each outcome. It should also confirm that the string helper still produces the "?, ?, ?" placeholder lists used in the release-ID queries.